Logging calls across the app go through a scattered mix of LogX entry points: n, log, s, i, info and logAnyway. For the same kind of diagnostic message, each call site picks a different one. All of them should use one consistent info-level logging call, so output is uniform and easier to maintain.

In SystemPropertiesInvoke, two places log failures with LogX.n: the init block when it cannot find the SystemProperties methods, and the getInt path when the reflective invoke throws. In both cases the code only logs and carries on, and getInt falls back to def. Other classes use LogX.log, LogX.s, LogX.i, LogX.info or logAnyway for the same kind of diagnostic message. The goal is one call, LogX.logInfo, everywhere. I'm choosing it over keeping one of the old variants because it is the single name being settled on across the project.

In this object, only the method name at each call changes. The tag string "SystemPropertiesInvoke", the message text and the fallback behaviour all stay as they are. I still need to check that logInfo accepts a (String, String) signature, and that the old variants have no remaining callers before anyone removes them. A test should pin down that getInt still returns def when invoking fails and that nothing throws.